The video player's inline medium native ad, shown in the episode item area, still calls the ad SDK's own helper directly. Other screens are moving to the app's shared ad helper. This matters because ad loading and teardown behave differently depending on which path a screen takes. The player should load, close and clean up this ad through the same shared helper. The user-visible behaviour must stay the same: the ad shows when it loads, and the menus come back when it closes or fails.

`VideoPlayerHelper` imports `com.zenronor.ads.AdAppHelper` and uses it in three places. The close button calls `removeNativeAd(adContainer, NativeAdSize.MEDIUM)` and then hides the ad root. The load path calls `showNativeMediumAdSmart` with a `tvId:` context string and passes the success flag to `setAdVisibility`. The item cleanup path, inside a try/catch, removes the medium ad and hides it. The other player pieces are being moved to the shared helper: `ADViewHolder`, `VideoPlayerActivity` and the JavaScript reward bridge. Leaving this class on the SDK type would keep two ad paths in the same screen.

I will swap the import for the shared helper and keep `NativeAdSize` from the SDK package, because the shared API still takes it. The calls map one to one: `destroyNativeAd` replaces `removeNativeAd`, and `loadNativeMediumAd` replaces `showNativeMediumAdSmart`. I won't wrap the SDK myself in this class, because the point is one entry point for every screen. The `contextInfo` string keeps its current form, so ad attribution does not change.

The shared helper's load callback appears to hand back an untyped value, as the other call sites also cast. So I cast it with `it as Boolean`. The risk is that a null or non-Boolean result would throw inside the callback. That is worth checking against the helper's contract, and it is why a test should cover both outcomes. The tests should cover three things. A success result shows the ad root and a failure result shows the video menus. The close button and the cleanup path both destroy the MEDIUM ad and hide the root. The context string is still `tvId:` followed by the item's `tvId`, or empty when there is no valid position.